The helper that turns a media item into a request is written against opaque types and members (G_2, F.A, t, a_2.a.m). Nobody can tell what it reads or logs. It should use the real media item and logging names, so behaviour can be checked and it matches the rest of the player code.

The extension on G_2 takes the extras from F.A and reads "type", falling back to 3 when the extras are missing or unreadable. It reads "playlist" through EpisodeFilter.valueOf and yields null when that fails. It logs through a_2.a.m and builds MediaItemRequest from t. Going by its neighbours, G_2 is MediaItem, F.A is requestMetadata.extras, t is mediaId, and a_2.a.m is a verbose Timber call. The other player files make the same move to MediaItem and Timber. I will do the same swap rather than add a local alias, so callers such as SyvolixPlayerUseCases keep resolving toMediaItemRequest on MediaItem.

The logic has to stay as it is: the runCatching fallbacks, the case-sensitive valueOf, and the argument order. Only the names change. The log level probably stays verbose. A test should pin down that missing extras give type 3 and a null playlist, that an unknown playlist name gives null, and that valid extras come through together with mediaId.